The popup-menu click listener on the main screen, along with several sibling listeners, still refers to strings, layouts and view ids by raw integer literals. It also passes bare numbers for window features, the transparent background colour and the shared-preferences mode. This makes the sort and column dialogs hard to read and review. It also means that any change to the resource table silently breaks them, because nothing ties the numbers to actual resources. I want these references expressed through the generated resource class and the named platform constants, with behaviour left exactly as it is today.

In the listener, the sort dialog and the column dialog each inflate a layout by integer id. They then look up a fixed sequence of views through `ViewFinder.find`, recording each id in `missingId` or `missingId2` before the lookup so the first absent view can be reported. The same integers come back later: they are used to pre-check the radio groups from stored preferences, and the toast on an empty selection is fetched by a numeric string id. Nothing in the code says which number means `rbName` and which means `rbDate`. I can only tell by matching against the resource table. The ternary chain that maps the stored `sort_by_field` value to a radio id is the worst case, because an error there is invisible.

The cause is simply that the references are literals rather than symbolic names. The fix I want is to import the app's `R` class and replace every literal with the matching `R.string`, `R.layout` or `R.id` entry. The numeric platform arguments get the same treatment: `Window.FEATURE_NO_TITLE` for `requestWindowFeature(1)`, `Color.TRANSPARENT` for `new ColorDrawable(0)`, and `Context.MODE_PRIVATE` for the 0 passed to `getSharedPreferences`. These are the constants those values stand for, so the compiled behaviour should be identical. I considered introducing local named constants instead of going through `R`. I reject that, because it would still hard-code values that the build already generates, and it would drift the next time resources are regenerated.

I have to be careful with the mapping. Each integer must become exactly the name it currently resolves to. The sort chain reads field 2 as `rbName`, 3 as `rbSize`, 4 as `rbDate`, and anything else as `rbType`. The column check maps 2 to `rbColumnTwo`, 4 to `rbColumnFour`, and otherwise `rbColumnThree`, which matches the default of 3 read from `selected_column`. The order group checks `rbDescending` when the stored flag is false and `rbAscending` otherwise. The lookup order and the `missingId` bookkeeping stay untouched, so the reported missing view is unchanged. One point still needs a look: the `R` ids are `static final` in an application module, so any place that might `switch` on them should still compile.

The ids are shared with other files, so those files have to move in step. `SortRadioListener` compares `checkedId` against the same column, field and order ids. If I convert only one side, a mismatch would be hard to spot, so it gets the same substitution. `VaultQuestionClickListener`, `RenameOrSortClickListener` and `SettingClickListener` also use numeric string ids or a mode of 0 for `MyAppPreferences`. They get the matching `R.string` names and `Context.MODE_PRIVATE`, plus the `Context` and `R` imports where needed. Other files in the project probably have the same pattern and should be swept too.

There are some edge cases around resource ids. If any literal does not correspond to an `R` entry, compilation fails. That is actually the point, since it surfaces stale references. Resource shrinking or renaming configurations could matter if they reference ids by name, which is worth checking.

For tests, the behaviour to pin down is round-tripping through the dialogs. Opening the sort dialog with each stored `sort_by_field` value from 1 through 4, and with the order flag true and false, should pre-check the expected buttons. Selecting each button should store the value `SortRadioListener` assigns. The column dialog should behave the same for 2, 3 and 4. The empty-selection path should show the "select at least one" toast text.